In the store's goods-class dialog, tapping a class opens the search screen with the wrong class whenever two classes share a name: it always gets the id of the last class with that name. Tapping a row should search that row's own class.

Right now `onItemClick` takes the tapped label `name[position]` and looks the id up again by walking `classList` and comparing names. It calls `putExtra("classId", ...)` on every match, so when names repeat, the last matching entry's id overwrites the earlier ones. The real problem is that the name is not a unique key. The row position is already the exact identity of what the user tapped.

So I read the id straight from `classList.get(position).getId()` instead of matching by name. I could keep the loop and stop at the first match, but that would still send the wrong id for every duplicate after the first one. Using the position only works if `name[]` is built from `classList` in the same order and the same length. That is probably true, but I still need to check where the adapter gets its data, including any filtering or an extra header row. The flag, shopid, startActivity and dismiss steps stay as they are. A test should use two classes with the same name but different ids, tap each row, and check that each one sends its own `classId`.